The recording permission check compares the results of checkSelfPermission against a bare 0 and stores them in a one-letter variable named `i`. The code does the right thing today, but readers have to know that 0 means "granted". The goal is for the check to say what it means, so the permission logic is easier to read and maintain, with no change in behaviour.

Before starting recording on M and above, the code calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. Each time it reuses the same int `i` and sets mWriteExternalEnable and mAudioRecordEnable from `i == 0`. The Chinese comments explain that 0 means the permission is held. The logic works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that link. The nested branches that follow decide which permissions to request, and they depend entirely on those two booleans, so any misreading here spreads.

I'll rename `i` to `permissionState` and compare against PackageManager.PERMISSION_GRANTED. I'll update the comments to match rather than delete them. I'm keeping a single reused variable instead of two, to stay close to the current shape. The branch structure stays as it is. PackageManager probably still needs an import in this file, and I should check for that. Behaviour is identical, so a test only needs to confirm that both booleans still come out true when granted and false when denied, for each combination.